The orders list adapter no longer lines up with the directions cache and the route callback it depends on. It refers to cache fields and an entry type under names the cache does not appear to use anymore. It also calls helpers and list methods whose names are unclear, so it is hard to read and maintain. Two things are also wrong on screen. The client line shows the customer's short name rather than their full name. And when an order has no route leg, a recycled row keeps the status icon of whichever order used it before. The adapter should build against the current cache and callback, show the full name, and leave no stale status on reused rows.

When the adapter binds a row, it fills in the address, the client name from `customer.getName()`, and the receiver. Then it looks for a leg. If `directionsCache.cacheDisabled` is false, it reads `directionsCache.entries.get(orderId)` as a `DirectionsCache.Entry` and takes the first leg of the first route. It only does that when the error message passes `d.w.a.T` and neither the route list nor the leg list is empty. With a leg, it sets the time through `d.w.a.r0`, sets the distance, and calls `setSemaphore`. Without one, it blanks only the time and the distance.

The cache now exposes `cancelled`, `cache` and `CachedDirection`, so the adapter's references are probably broken. The callback the cache takes is now `DirectionCallback`, with `onDirectionFailure` and `onDirectionSuccess`. The anonymous `a` with methods `a` and `b` that the adapter passes in needs to follow. The cache itself already tests strings with `Strings.isNullOrEmpty` where it used `d.w.a.T`. The presenter formats seconds with `AppUtils.formatInfoValue` where it used `r0`. So I'll use those same helpers here. I won't keep local copies, because the emptiness rule and the time format should match across screens.

I also want to replace the unclear `recyclerView.J(v)` with `getChildAdapterPosition(v)`, and the bare `h(...)` with `notifyItemChanged(...)`. Those are the intended operations, and with real names the code reads honestly. Routing them through wrappers would only keep the confusion alive.

The real behavioural fix sits in the no-leg branch. The comment there already says blanking time and distance is meant to stop a recycled row from keeping another order's values. But `setSemaphore` only runs in the leg branch, so the status icon does leak. I'll null out `vh.status.iconImage`'s drawable alongside the text. I still need to confirm that the status view exposes `iconImage` as something I can reach. That clearing also covers the cancelled case, because with the cache cancelled no leg is read at all. For the client line, the confirmation presenter now shows `customer.getFullName()`, and the adapter should say the same, so I'll switch it to `getFullName()`.

Some edge cases must keep working. A direction with a non-empty error message must yield no leg. A direction with no routes, or a first route with no legs, must not throw from `get(0)`. The fetch loop's success handler treats only a null error message as success. That differs slightly from the bind check, which treats an empty message as success too. I'll keep both checks as they are, since the callback rename shouldn't change what counts as success. In the loop, the latch must still count down on both the failure and success paths.

For tests, bind a row for an order with a valid cached leg and check the time, distance and semaphore. Then rebind the same holder to an order with no cache entry, and assert that the time and distance are empty and the icon drawable is null. Do the same with the cache cancelled. Bind a direction whose first route has no legs and confirm nothing throws and the row is cleared. Check that the client line shows the full name. Check that a click hands the listener the order at the row's adapter position. And check that a successful fetch sets the order's time and refreshes that order's row.